The statistics comparison fails when another engine returns fewer results than the main engine: indexing its result list by the main list's positions runs past its end. A shorter result list should be tolerated, with the missing positions simply adding nothing to the averages.

The loop walks every position of mainItems and calls items.get(i) at each one, pairing entries by list position and accumulating error and speed-up only when the ids match. The sums are then divided by the full size of the main list. If the other engine produced fewer entries, items.get(i) is reached past the end of items and the comparison aborts instead of producing a number.

The comment already describes unmatched positions as contributing nothing while still counting in the divisor. So a missing position should behave exactly like a mismatched id. I guard the lookup with i<items.size() ahead of the id check, which keeps the divisor as mainItems.size() and keeps the 0.75-style semantics. Looping only to the shorter length would look equivalent, but it would tie loop termination to the other engine's list length, so I prefer the guard. Entries beyond the main list's length are still ignored. A test should give the other engine a list shorter than the main list and check that the call completes, and that the result equals the matched ratio sums divided by the main size.